There is no test coverage for the server-address setting. A user enters a host and port on the server-setting screen, and it should be saved as a full base URL. The next app start should then point the API endpoints at that server. An empty entry must not be saved and must not close the screen. Without a check, a regression here quietly sends every request to the wrong backend.

The setting screen, UpdateUrlActivity, has an urlEditText and a confirm button. It should store a "url" preference. WelcomeActivity should then apply that preference to the static endpoint fields in ApiConfig, such as indexPictureUrl. Today only the welcome flow is exercised. I want one test that covers the whole path from typing an address to seeing the endpoint rebuilt. I'll write it as a Robolectric test against the real mock server from BackendTestBase, not stub anything, so the URL the activity builds has to actually match server.baseUrl().

The test first clears "url". It clicks the button with an empty field and asserts the activity is not finishing and nothing was stored. Next it types the address stripped of "http://" and slashes, which is what a user would type. After the click, the activity should finish and the stored value should equal server.baseUrl() exactly. So the activity probably adds the scheme and the trailing slash itself, and I need to confirm that. Last, it starts WelcomeActivity and asserts that indexPictureUrl equals the base URL followed by "meijhAppInterface/sysCenter/getIndexPicture.do". That catches the saved value not being re-applied at startup. Because ApiConfig is static, the state may leak into other tests, which is worth checking.